The app cannot tell whether it is currently in the foreground, so work triggered by the start page response, such as the open screen or the daily sign dialog, may act while the user is elsewhere. The app needs a simple way to tell whether one of its screens is in front, so that UI is shown only then.

Today this helper class reports device facts like the network state and whether the current process is the main one, using getCurProcessName. Nothing answers whether the app is in front. The new start page response can carry an open screen to show (type 1) or a sign state that triggers the daily dialog. Callers probably need to skip that UI when the user has left the app. I'll add a static check next to isMainProcess. It asks ActivityManager for the running app processes and finds the entry whose processName matches the package name. It returns true only when that entry's importance is IMPORTANCE_FOREGROUND.

Edge cases: a null context, a null process list, and no matching entry all return false instead of throwing. Only the main process, named after the package, counts, so secondary processes do not. Callers in the start page flow still need a look. A test should cover the null context and null list paths, and foreground versus background importance.